Two things are wrong in the catalogue screens. The origin-country list pages 26 countries into only 5 pages, so the 26th country never appears. And on paged lists such as the ranking list, a load-more or a pull-to-refresh that fails offline leaves the list spinning, so it never asks again. The list should stop loading after a failure and retry the same page next time. This needs to hold on the catalogue screens and in the lists elsewhere that show the same spinning.

On the origin-country screen the test currently waits for getBannerColumnList1() to reach 5 pages. With 26 countries that count drops the 26th. Probably the page count is worked out by integer division, with no partial last page. I'll make the page count round up and have the test expect 6 pages, with the last page's first entry carrying country_id "26". That pins down the remainder case exactly. Checking the size alone would not catch a 6th page that is empty.

For the ranking list, I suspect the error callbacks neither end the LRecyclerView's loading state nor roll back the page index. A load-more that fails would then leave the list busy, or skip a page on the next try. The fix belongs in those failure paths. I shouldn't work around it with a timeout. In the test, an offline scroll-to-end must leave the list not busy. After scrolling back and down again online, the list must reach 11 products, which shows the same page was asked for again. An offline refresh must end too. The ingredient and fans screens need the same handling.